The personal-data activities fill their field references with explicit casts on every findViewById call, such as (EditText) or (ImageView). The Android support library and SDK in use now return the target type generically, so these casts are redundant. They clutter setup code like setupViews in the doctor screen, and they trigger "redundant cast" lint and IDE warnings across the personal-data screens. We want these lookups written without the casts, in the doctor screen and its sibling screens alike, so the warnings go away. Behaviour must not change.

In setupViews, each view field is assigned from this.findViewById(R.id.…) with a cast in front: (EditText) for descriptionEdit, subjectEdit, phoneEdit, faxEdit, emailEdit, homepageEdit, streetEdit, zipEdit, cityEdit and detailsEdit, and (ImageView) for deleteButton. After each EditText lookup comes a null check, and then either the shared focusListener or, for subjectEdit, subjectTouchListener is attached. deleteButton gets its click listener with no null check. The casts were needed when findViewById returned a plain View. With the generic signature the compiler infers the type from the field it is assigned to, so the cast adds nothing and the IDE flags it.

The fix is to drop the cast and keep everything else as it is. Assigning to a typed field gives the inference all it needs, so I don't need explicit type arguments. Wrapping the lookups in a helper would also be wrong here, since it adds indirection for no gain. Runtime behaviour is the same. The generic method does an unchecked cast inside, and the ClassCastException still surfaces at the assignment if a layout ever uses the wrong widget type. The null checks keep their purpose, because some layouts may leave out certain fields. deleteButton's missing null check stays exactly as it is. This is a pure cleanup, so I won't touch it here.

The same pattern runs through the sibling activities: the disease screen's bindViews and updateLabels, the medication screen's setupViews and its per-weekday inflated rows (v.findViewById), and the detail screen's initViews. I'll treat them all the same way so the module is consistent. Other files probably hold more casts, and I'll check them too. One edge case: a lookup whose result is passed straight to a method or chained, instead of assigned, could lose inference. It might need the cast kept or a type witness. The ones I'm changing are all plain assignments to typed fields or locals, so they're fine. I also need to confirm the compile SDK is at least API 26 and that AppCompatActivity's findViewById is the generic form.

No new behaviour needs testing. Compiling successfully is the main check, along with a clean lint run with no redundant-cast warnings left. Opening each personal-data screen once as a smoke test confirms the views still bind and the listeners still fire.